On the tools page, the "PDF to Word" and "Word to PDF" entries still act clickable after the page is unbound. Tapping them does nothing but still gives touch feedback. Once no page is attached, the entries should behave as not clickable and hold nothing tied to the page.

Right now `setPage` always installs click listeners on `tvPdfToWord` and `tvWordToPdf`. Each lambda checks whether `page` is null at tap time and then calls `requestPermissionThenConvert(0)` or `requestPermissionThenConvert(1)`. When `setPage(null)` runs, the listeners stay in place as no-ops. The views keep whatever clickable state a listener gives them, so the user gets ripple feedback with no action. The null check also runs on every tap, even though `page` is effectively final inside `setPage`.

I'll decide once, at bind time: if `page` is null, pass null to `setOnClickListener`, and otherwise pass a lambda that calls the page directly. One option would be toggling `setClickable` or `setEnabled` alongside the current listeners, but that leaves the no-op listeners behind and adds state to keep in sync. Clearing the listener is simpler. One thing to note: passing null does not by itself reset clickable to false on Android. Whether the views end up non-clickable probably still depends on their XML attributes, and that needs a look. A test should bind a page and check that each view forwards its own index (0 and 1). It should then bind null and check that `hasOnClickListeners()` is false for both views.